The download confirmation code in DownloadStartListener refers to the support library only through short, opaque names: the activity type is `android.support.v7.app.c`, the dialog builder is `b.a_2`, and its calls are `a`, `b` and `c`. Nobody can tell which call sets the title, the message, a button, or shows the dialog. This makes the download prompt hard to read and maintain. The wanted outcome is that the listener uses the library's real public names, works exactly as it does now, and matches the other screens being cleaned up the same way.

The listener stores an activity typed as `android.support.v7.app.c` and builds its confirmation dialog with `android.support.v7.app.b.a_2`. It makes separate single-letter calls that are heavily overloaded. `a(filename)` and `b(down + maxString + " ?")` are the title and message. `a(R.string.ok, …)` and `b(R.string.cancel, …)` are the positive and negative buttons. At the end come `b()` and `c()`. Since `b` means three different things depending on its arguments, the code is fragile to read. Other classes, such as SettingsFragment, Welcome and ConsentActivity, are being moved to `AppCompatActivity`, `AlertDialog.Builder` and the named builder methods. This file should match them, so the constructor parameter type has to match what callers pass in.

I'm mapping each call by its role: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The trailing pair becomes `create()` then `show()`. Elsewhere `b()` is paired with `.show()` and `c()` ends a chain, so that confirms `b()` is create and `c()` is show.

Calling `create()` and then `show()` on the builder builds the dialog twice. The first instance is discarded and only the second is displayed. That matches the current behaviour, so I'll keep it rather than change behaviour in a rename. Callers constructing DownloadStartListener probably already pass an `AppCompatActivity`, but that needs a check.

A test should pin down these behaviours:
- The dialog shows the guessed filename as its title.
- The message is the download string plus the size text and " ?".
- Only OK enqueues a request.
- Cancel does nothing but close.